The hall update-content dialog cannot bind its confirm button, title, and content container, because its view fields carry no view IDs. It also finds the current activity through the unclear `gStack.d()` call. The dialog should bind its views and show itself reliably over the hall screen.

Right now `HallUpdateContentDialogFragment` marks `mConfirmBtn`, `mTitleTv` and `mContainerLl` with a bare `@BindView` that names no resource ID. Butter Knife has nothing to bind these fields to, so they cannot work. I'm giving each field its layout ID: `R.id.btn_ok`, `R.id.hall_new_title_tv` and `R.id.hall_new_contanier_ll`. I keep the misspelled "contanier" because that is probably how the ID is declared in the layout. I'll still check that each ID exists in the dialog's layout.

`showUpdate` gets the foreground activity from `BaseApp.gStack.d()`, a name that says nothing. I'm switching to `getTopActivity()`, which other dialogs such as `HallGuideDialogFragment` are moving to as well. The `instanceof HallActivity` guard stays as it is, so when the top activity is anything else the info is stored and nothing is shown. A test should check that the views bind to non-null fields, and that the dialog shows only when a `HallActivity` is on top.